The expiry-date text in the package list still uses its own pair of SpanUtils helpers, scaleText and scaleRange, to shrink the tail of the date. Other screens, such as the batch decompose dialog and the treasure luck dialog, are moving to one shared pair of sizing helpers. This list should use the same shared helpers too, so that dates look the same everywhere and duplicate span code can go away. What users see should not change.

In the package list binding, the expiry text has three branches. State 2 formats getExpireTime. Other states check getExpireTime only for 0, which shows the forever string, and otherwise format getGoodsExpireTime. Both date branches build a 0.9-scaled SpannableString with SpanUtils.scaleText, starting at the index that SpanUtils.scaleRange returns. The batch decompose and treasure luck dialogs are being moved onto sizeSpan, with indexOfLastNonDigit as the start index. So this adapter is one of the places still on the older names. I will swap both date branches to sizeSpan(dataText, 0.9F, indexOfLastNonDigit(dataText)) and update the comment: the smaller text now runs from the last non-digit character to the end.

The branching and the forever handling stay as they are. The else branch still dereferences data without a null check, and I am not changing that here. I still need to confirm that indexOfLastNonDigit gives the same start index scaleRange did for TimeUtils.formatDate output. I also need to check what it returns when the string has no non-digit at all, and whether sizeSpan accepts that value. If scaleText and scaleRange have no callers left, they can be removed. A small unit test should pin down the span start and the 0.9 scale for a typical formatted date, and also for an all-digit string.